The home-navigation code in LinkOrDismissClickListener adds intent flags as bare integers (67108864, 268435456, 32768), and only a comment says what they mean. The flags should use the named Intent constants instead. Readers can then see the behaviour directly and the comment cannot drift from the code.

In the click handler that sends the user home, the code builds an Intent for HomeActivity and makes three addFlags calls with raw numbers. It then starts the activity from the fragment. A comment above says these numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that together they put HomeActivity in a new task and drop the back stack. I replace each literal with its Intent constant, keeping the order and keeping them as separate addFlags calls. The values are identical, so behaviour does not change.

I could fold two of them into one OR-ed call, as the other activity does. Keeping three calls makes the smallest edit and leaves the comment accurate. The same literal trio shows up in SoldOutDialogClickListener and AffiPayWVActivity, and some of these literals appear in HomeRedirectCallback and other places. I clean those up together, along with Toast durations and visibility integers. There is no logic to test, but a check that the intent's flags equal the OR of the three constants would confirm nothing changed.